In the season screen, Usenet (Easynews) results show up under the Free tab next to addon hosters, even though Usenet is a paid service like debrid. The Premium tab should hold debrid torrents and Usenet posts, and the Free tab only free addon sources. Also, switching episodes should highlight the source last played for that episode, not a stale one.

Right now refreshSourceList splits servers into two groups. The torrents list takes anything premium or a debrid server, and the addons list is its exact complement. Because EasynewsSource servers are neither flagged premium nor debrid, they land in addons, which is the Free tab. The fix is to add EasynewsSource.isEasynewsServer to both predicates. The positive filter and the negated one have to stay exact complements, so every server appears in exactly one tab, as the existing comment promises. I'd rather extend the filters than set the premium flag on Usenet servers, because that flag probably means something elsewhere. The comment already says the Premium tab hides when neither debrid nor usenet is configured, so grouping Usenet there matches that rule.

Separately, ServerAdapter receives lastUsedName once, at construction. When the user picks another episode, the highlight still reflects whatever name the adapter started with. I'll make that field a mutable var and, in the episode selection path after the early return, set it from ServerSourceCache.getSource(episode.id) before the new search begins.

Tests should pin the new tab counts: episode 1 shows 3 Premium results and 1 Free result. They should also check that Usenet filtering works inside the Premium tab.